While an interstitial ad is on screen, pressing the hardware back key should close the ad and hand control back to the game. Today the AdsJobTest only simulates this by calling onBackPressed directly. A real key press may never reach the activity while the ad covers the canvas, so the game's back-button request could stay pending and the canvas could lose focus. The test needs to press back the way a user does and confirm that the game recovers cleanly.

The interstitial test currently calls host.activity.onBackPressed() and then checks that the ad view is gone and another interstitial is loaded. That skips the real path. A user's back press arrives as a key event routed to the focused view, and the ad view added with addContentView probably does not take focus. To cover what users actually do, I'll send a KEYCODE_BACK ACTION_DOWN followed by ACTION_UP through dispatchKeyEvent. For this to work, the InterstitialProvider view has to be focusable in touch mode and request focus when it is shown, so the key reaches the activity and its handler closes the ad.

Once the ad closes, I want the test to fix two things besides the child count dropping back. First, BasicCanvas.myBackButtonEventHandler's private mEventRequested must be false, which I read through GameHost.field. That shows the ad consumed the back press and the game did not also queue its own back event. Second, host.canvas.hasFocus() must be true, so input goes back to the game after the ad leaves. Sending a single DOWN event would not be enough, since back handling usually fires on UP. Because reading the field through GameHost.field can throw, the test method now declares throws Exception. The final check that the interstitial is reloaded stays the same.